On step 5 of the edit-profile flow, the result of saving this page is acted on more than once. This happens when the fragment's view is destroyed and recreated, for example after navigating back to it. The step should react to each save result exactly once. A stale success or failure must not re-run the next-step handling when the page is shown again.

Right now next5Result is observed with the fragment itself as the lifecycle owner, inside the view setup. When the view is torn down and rebuilt but the fragment instance survives, the old observer stays registered and a new one is added. LiveData also redelivers its current value to each new active observer. So an already-handled result, such as a success that caches the registration step and moves on, gets processed again. Switching the owner to viewLifecycleOwner removes the stacked observers. It does not stop redelivery of the last value when the view returns.

For that I keep a field holding the last handled result and skip it on an identity match. Identity is the right check, because a retried save that produces an equal-looking result is a new object and must still be handled. This probably works because the field lives on the fragment, which outlives its view, while the ViewModel keeps the old value. I'd rather not convert the ViewModel to a single-event wrapper, since other code may read next5Result.

A test should recreate the view after a success and check that the success handling does not run a second time. It should also check that a fresh second result is still handled.